The JSON mapper for red-envelope-opened data, like its sibling mappers, is written against a streaming parser and generator from a package named `unnamed`. It calls them through one- or two-letter methods such as `l()`, `M()`, `N()`, `G()` and `K()`. That makes the mapper hard to read and review. It also ties it to types that probably do not match the `JsonParser` and `JsonGenerator` LoganSquare's `JsonMapper` expects.

The mapper should work against the standard Jackson core streaming API, with readable method names. Parsing and serialization results must stay exactly the same.

The `parse` method follows the usual LoganSquare shape. If `l()` is null it calls `M()` once. If `l()` then is not `START_OBJECT`, it calls `N()` and returns null. Otherwise it loops while `M()` is not `END_OBJECT`, reads the key with `g()`, calls `M()`, then `parseField`, then `N()`. From that shape I read `l()` as the current token, `M()` as advancing to the next token, `N()` as skipping children and `g()` as the current name. In `parseField`, "amount" comes from `G()`, which must be the int value. On the generator side, `K()` opens the object, `l(name)` writes a field name and `g()` closes it. The one odd line is `writeNumberField("amount", ...)`, which already uses the readable name. So this file already has one call on the standard API. The import of `unnamed.JsonGenerator` is probably what stops it from lining up.

I could keep the terse types and add a thin adapter package. That keeps the unclear names, though, and adds a layer nobody needs. `JsonMapper` itself probably takes the `com.fasterxml.jackson.core` types anyway. So I will switch the three imports to `com.fasterxml.jackson.core` and rename each call to its real method: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeFieldName` and `writeEndObject`.

The letters must be translated by receiver type, not globally. `l` means the current token on the parser but a field name on the generator. `g` means the current name on the parser but end-object on the generator. `K` is start-object on the generator, but `K(null)` on a parser is a string read in a sibling file. The sibling mappers use `C(name, int)` where this file already has `writeNumberField`. The other mappers in the same set need the same treatment. The remaining mappers still need a look, so no `unnamed` import is left anywhere.

Behaviour must not move, and a test should pin it down:
- A top-level value that is not an object parses to null.
- A missing "amount" stays 0 and is still written as 0.
- "red_packet_lists" is read as a single object; a non-object value stores null.
- A null `getRedPacketLists()` means the key is omitted on output.
- "message" is never written.
- Unknown keys, including ones with nested objects or arrays, are skipped without disturbing the fields after them.

A round trip through `serialize(..., true)` and back through `parse` should give equal `amount` and `redPacketLists`.